HttpHelper leaks resources. Every request method builds its own HTTP client and never releases its connection manager, so sockets and threads pile up over repeated calls. Each request should free its connections when it finishes, whether it succeeds or fails. Separately, the POST method that takes a string request body ignores the caller's encoding, so non-ASCII bodies such as Chinese text arrive garbled.

Each post method in HttpHelper creates a fresh httpClient, runs the request in a try with IOException handling, and returns strRetval. Nothing ever shuts down the client's connection manager, so every call leaves its pool open. My fix is a finally block in each of the three post methods that calls httpClient.getConnectionManager().shutdown(), which covers the success path and any caught exception alike. The method near the end, which appears to be a retry loop, returns false only after an IOException. There I put the shutdown at the end of the block before that fall-through return. A shared long-lived client would be the other route, but it changes how the class is used, and the per-call pattern is already set.

The string-body POST passes strRequestBody to StringEntity without a charset, while the method already has strEncoding. I pass strEncoding so the body is encoded as the caller asks. A test should send a non-ASCII body and check the bytes received, and should check that repeated calls leave no connections open.